The login check on `SessionStore` is a function, `isLoggedIn()`, even though it only reports state and takes no arguments. It should be read as a property, `SessionStore.isLoggedIn`, so Kotlin callers read it naturally. The favorite toggle on the player detail screen must keep working the same way.

`FavoriteToggleClickListener` checks login in two places. The first is inside the `isPendingRestore` branch. The second guards the normal path. Both call `SessionStore.isLoggedIn()`, and when the user is not logged in, both show `EmailLoginSheetDialog(activity)` and return early. Once `SessionStore` exposes login state as a property, these call sites break at compile time, so both need to read `SessionStore.isLoggedIn` without parentheses. Nothing else in the listener changes: the negation, the dialog and the early return stay as they are. I could keep a function alongside the property for compatibility, but then two names would mean the same thing. It is simpler to update every caller.

Other callers of `isLoggedIn()` across the project probably need the same edit, so I'll search for them. Any Java callers would still see a getter named `isLoggedIn()`. One thing needs checking: the property must be computed on each read and not cached when first initialized, or a login or logout would not show up. A test should cover both the pending-restore and normal paths and confirm the login sheet appears only when logged out.